The image upload requests still go through an older set of in-house HTTP wrapper types: content, media-type and multipart helpers, plus a custom call type in the service interface. Meanwhile the rest of the app is moving to the standard Retrofit and OkHttp stack. The two upload helpers, plain and with a style, should build and send the same multipart requests as before on the standard stack. They should also use the app's single network-availability check, which other screens now use. This matters because it leaves one HTTP stack to maintain and one way to test connectivity.

Each of the two upload helpers in AiRequests does the same things in order. It checks AppHelper.AnalyticsTracker.isAvailable(context) and calls listener.onUnavailable() when that check fails. It builds the service with create(AiApiService.class). It wraps the image file in a FileContent with a multipart/form-data ContentType from parseMediaType, and it makes a MultipartPart named after the file. The styled variant also builds TextContent parts for styleId and for an empty prompt, using RequestContent.fromText. Both helpers also read ContentType.TYPE_PATTERN into a local that nothing uses.

The service interface is being moved to retrofit2.http annotations, with Call<ResponseBody> returns and okhttp3 MultipartBody.Part and RequestBody parameters. Once that happens, these helpers no longer compile against it, because the wrapper types are not what the methods accept. The click listener on the output screen is also switching its connectivity test to isNetworkAvailable. That gives me the name of the single check to call here in place of isAvailable.

I could keep the wrapper types and convert them to OkHttp types at the boundary. That would keep two ways of describing a request body alive for no benefit. I would rather use the OkHttp types directly. MediaType.parse takes the place of parseMediaType. RequestBody.create(file, type) takes the place of FileContent. RequestBody.create(text, type) takes the place of fromText. For the image part, MultipartBody.Part.createFormData(name, filename, body) fits best, and I pass imageFile.getName() as both the field name and the filename. The comment says the part is named after the file's own name, and that stays true. The unused TYPE_PATTERN local goes, along with the rest of the old imports. The enqueue calls and the listener handling after them stay as they are.

There are some edge cases. MediaType.parse returns null on a malformed string, but "multipart/form-data" and "text/plain" are fixed literals, so that should not come up. The argument order of RequestBody.create matters, since the overloads take content first and type second, and I have to match that. The styleId comment says nothing checks for null. I should look at how the OkHttp create overload behaves when Java passes a null String, because it may fail differently from fromText did. The prompt part stays the empty string, and an empty body is valid. The offline path still returns before any request is built.

There are other places to check. Any remaining callers of isAvailable or isConnected probably need the same rename. The custom rest and httpclient types should be checked for other users before anyone deletes them. The Retrofit builder that createRetrofit returns has to be a real retrofit2 instance for create(AiApiService.class) to return the new interface.

A test should pin down the shape of the request on the wire. Against a mock server, the plain upload should send one multipart part whose field name and filename both equal the image file's name. The styled upload should also send parts named "styleId" and "prompt", with the given styleId text and an empty prompt, both as text/plain. The request should go to the endpoint passed per call. A second test should check that when the network is unavailable, onUnavailable is called and no request reaches the server.